On the home tab, switching to a different city should also switch the service grid and the banner carousel to that city's own content. Each picked city needs its own grid entries and banners rather than keeping the previous city's.

The home tab test already covers picking a province and city, saving h_pro and h_city, and the pager getting a new adapter. What it does not check is that the content follows the choice. At the start the grid holds 4 items. After picking the first city it should hold 5, with the fifth row reading 广州公积金, and the pager should have 4 pages. After picking another city the fifth row should read 泸州公积金 and the pager should have 5 pages. The cause is probably that the home screen reuses data it already loaded, or keys it by something other than the chosen city. That needs a look in the code.

I will pin this down in a new test, eachPickedCityHasItsOwnGridAndBanners. Loading is asynchronous, so after the second pick the test waits with waitUntil on the row text and the page count together, not on the count alone. The grid counts match at 5 whether the grid is still stale or already refreshed, so only the text tells them apart. The fake server probably needs data for each of these cities.